Parameter null-checks across the app call an unclearly named helper, `f.z.c.l.e`, instead of the standard Kotlin runtime check. Every such call should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on the standard library rather than an opaque alias.

Right now `InspectionFactory.invoke` guards its `scope` and `parameters` arguments with `l.e(...)` imported from `f.z.c`. The same helper shows up in many classes, some through the import and some fully qualified. From the way it is called, with the argument and its parameter name, it is probably the standard non-null parameter assertion under a short name. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same name strings ("$this$factory", "it", "context", "$tmp0" and so on) so any failure messages keep their names. Each of these files gets the import swapped for `kotlin.jvm.internal.Intrinsics`, and the qualified calls get the full name.

I'll leave other `f.z` references alone, such as `f.z.c.b0_2.a(...)` in this factory and the `f.z.b.l` override comments. Their meaning is unclear, and they are out of scope here. The `InspectionsRepository` cast behaviour also stays as it is. I still need to look at the files not listed here for leftover `l.e` calls and unused imports. A test should check that passing null still throws with the right parameter name and that non-null input works as before.